The pixels-per-meter scale of 32 is written as a bare literal throughout the code. TmxParser divides map pixels by 32f to get world units. The drawing code, spawn and death handling, platforms, collision sparkles and nozzle anchors all multiply or divide by 32 on their own. If the scale ever changes, or one site is missed, physics and rendering drift out of line without any warning. The scale should be defined once and used in every place that converts between pixels and world units, so conversions stay consistent.

Right now TmxParser turns Tiled map objects into Box2D shapes by dividing pixel values by 32f. It does this for the ellipse position, the polygon vertices, and the vertex loops used for the polyline edges and the chain shape. The other side of the conversion lives elsewhere. Sprites, particle emitters and sparkle points multiply body positions by 32, and Players scales its spawn location by 1/32f. Nothing ties these numbers together, so the inverse relationship only holds by convention.

I will read the factor from a single PPM value in the utils Constants class and replace every 32 and 32f used as a pixel/world scale. This includes the four places in this parser. I keep the pattern of dividing by the constant rather than multiplying by an inverse, so the arithmetic reads the same as before. It is important that PPM is a float: spawnLocation.scl(1/Constants.PPM) and maneuverability/Constants.PPM would become integer division if it were an int. The circle radius is not scaled here now and I leave it that way. The hardcoded -0.59375f nozzle offset in Ship3 is a derived world-unit value and also stays as it is.

Other files need the new import and the same substitution: Box1, Players, the platforms, the particle drawer, the collision listener and Ship3. Other ships probably have similar anchors, and those still need a look. A test should check that a map object at (64, 96) still ends up at (2, 3) in world units. It should also check that a body position converted back to pixels round-trips exactly.